Our Toothpick factories, including CouponsUseCase__Factory, still cast every getInstance result to the dependency type. That cast is probably redundant if getInstance already returns the requested type. We want the factories to drop these casts for cleaner, warning-free code, without changing what gets injected.

CouponsUseCase__Factory.createInstance asks getTargetScope(scope) for AssetInfoRepository.class and casts the result to AssetInfoRepository before passing it to the CouponsUseCase constructor. The same pattern runs through the other factories: SeptemApi, Context, AuthPreferences, TokenRepository, ErrorAdapter and others are all cast explicitly. getInstance probably returns the type of the class argument, so the cast adds noise and may raise redundant-cast warnings. I will confirm that signature before removing anything, because without it the calls would stop compiling.

I am only removing the casts. Resolution stays the same: the same scope, the same class keys, and a new instance on every call, as the comments describe. I will apply this to every factory, including the ones with two arguments, so the code stays consistent. For a test, I would check that the project compiles and that resolving CouponsUseCase still returns a use case built with the scope's AssetInfoRepository.